In AlarmFragment, the formatter used for alarm title times is named hmdf_12, which suggests a 12-hour format. It actually uses "HH:mm" and produces 24-hour times. The name should stop contradicting its behaviour and its own comment, so nobody misreads or "fixes" it wrongly.

The field hmdf_12 is a SimpleDateFormat built with "HH:mm". The comment above it says plainly that "HH" gives 24-hour time, such as 19:05. gettitletime sets a Calendar to the given millis and formats it with this field. So the output is already 24-hour, and only the "_12" suffix is wrong. A reader might think the title shows 12-hour time, or might "correct" the pattern to "hh:mm" to match the name. That would break the display. I'll rename the field to plain hmdf and leave the pattern alone. I'm not renaming it to something like hmdf_24, because the comment already records the format.

This is a private field, so the rename stays inside the class. gettitletime is its only use I know of, but I'll search the file for any other reference to hmdf_12 before building. Behaviour doesn't change. A quick test should confirm that 19:05 still formats as "19:05" and 07:05 as "07:05".